The list-result callback for the MyOperation screen does not build against the current adapter helper and surrounding code. It still calls a setter method for the trailing load state and is private to its file. It should compile and keep its paging behaviour: a page with fewer than 12 items stops further loading.

InitListResult is a private class wrapping a list-loading result for MyOperation. After filling the list and toggling the empty layout, it ends paging through adapterHelper.setTrailingLoadState(LoadState.NotLoading(list.size < 12)). The helper now exposes trailingLoadState as a property, and the other list screens (PageCollection, ShortVideo, ShortVideoNew and the InitDataSuccess-style callbacks) are moving to plain assignment. So I will assign adapterHelper.trailingLoadState the same way here. I am keeping the threshold of 12 and the strict less-than unchanged: 11 items ends paging, and exactly 12 leaves loading on.

I am also widening the class from private to internal. MyOperation is being reworked in its initList success path, so code outside this file probably needs to construct InitListResult. I still need to check which call site that is. A useful test feeds one page of 7 items and one of 12, then asserts the NotLoading end-reached flag is true for the first and false for the second.